The VUM calculation code for staircase (stepped) ramp-up load is hard to read. The public methods that price a staircase ramp are named after "star" rather than "stair", so a reader looking for the stair-mode calculation will not find it by name. The truncated-ramp step count also uses a throwaway variable name that hides what it holds. I want the stair calculation named for what it does and the intermediate value named clearly. Billing results must stay exactly the same for every mode.

For stair mode, the dispatch method works out a step count. When the bill has a step value and the ramp-up is truncated, it divides `incDuration` by the step count to get the duration of one step. It then floors `ptDuration` divided by that duration, with a minimum of 1. The result goes to a two-overload pair called `calculateStarVum`. One overload adds the ramp-up staircase cost to a flat hold-time cost from `calculateVum`. The other computes the staircase average on its own. "Star" looks like a misspelling of "stair". The comment on the truncation branch already talks about steps, so the method names are the odd ones out.

I will rename both overloads to `calculateStairVum`, update the internal delegation and the dispatch call, and rename `temp` to `stepDuration`, since it is the length of one step. I am not keeping the old names as deprecated forwarding methods. The methods are public, though, so before dropping the old name I still need to search the project for other callers, including tests, mocks and reflection or bean lookups. If any exist, they have to move to the new name at the same time or they will not compile.

Nothing in the arithmetic changes. The floor, the `Math.max(1, step)` clamp, the hold time of `ptDuration - incDuration` and the averaging formula all stay as they are. A test should pin the numbers rather than the names. It should check a truncated ramp that keeps a single step, the clamp when the floor reaches zero, and the worked example in the averaging comment, each giving the same VUM before and after.